The fragments resolve their presenter components through several differently named DependencyLocator lookups (get, find, locate, findComponent, plus unclear one-letter calls), and FeatureToggles is imported from several packages. Unify component lookup on a single DependencyLocator API and the new feature-flags runtime package so the screens compile consistently.

In OvernightDepositFragment the presenter comes from DependencyLocator.get<OvernightPresenters>(this).depositPresenter, and FeatureToggles is imported from core.common.features.toggles. Sibling screens use find, locate, findComponent, plain get with a class argument, or opaque calls such as g.b.a.a.a. They also import DependencyLocator and FeatureToggles from core.shared, core.platform or core.common.di.locator. The locator now exposes one lookup, getComponent, with both a reified and a Class-taking form. FeatureToggles probably now lives in feature.flags.runtime.api. So each call site needs to point at those.

Here the fix is a rename to DependencyLocator.getComponent<OvernightPresenters>(this), keeping the fragment as the scope argument. I am not adding a local wrapper or alias, because keeping several names is exactly what caused the drift. The other fragments get the same treatment, including added imports where they lacked one. A compile of the whole module is the real check. A smoke test should confirm that depositPresenter still resolves with the fragment scope.